DownloadRepository's suspend-style methods, updateStatus and removeStatus, are typed with the opaque names g.y and g.c0.d_2. That makes them hard to read and to implement. The signatures should use the standard Kotlin continuation and Unit types, so that implementers and callers see plain coroutine types.

Right now DownloadRepository imports g.y. It declares updateStatus and removeStatus with a trailing continuation parameter typed g.c0.d_2<? super y>, and both return Object. These are the usual shape of a Kotlin suspend function seen from Java: the Object return carries either a result or a suspension marker. The type names give no hint of that. The same opaque names appear in SongFetcher and in the Room DAO implementations, which are being moved to kotlin.coroutines.Continuation and kotlin.Unit. This interface should follow them so that one convention holds everywhere.

I'll swap the import for kotlin.Unit and type the continuation as kotlin.coroutines.Continuation<? super Unit>. The parameter names, the Object return type and the method names stay as they are. Any implementers of DownloadRepository probably still use the old continuation type and need a look so they compile against the new signatures. Where they complete immediately, they should return Unit.INSTANCE, as NoOpSuspendHandler does. A compile check plus a small test that calls updateStatus through a Continuation would pin this down.